The post detail screens still depend on the old core utilities package. Its helper names (setupPlayer, setFlag) are vague and do not say that one applies the light or dark theme and the other sets fullscreen. The screens should move to the current utilities and preferences helpers, and keep applying the user's chosen theme before the screen is built.

Right now MubPostDetailActivity imports AppUtils and PrefsHelper from com.core.app.utils. In onCreate it calls AppUtils.setupPlayer(this) before super.onCreate. In the reset path it calls PrefsHelper.setFlag(this, false), next to clearing the sources and hiding shareLayout. The new AppUtils in app.news.core.util has applyTheme(Activity), which sets a Material light or dark NoActionBar theme from the stored theme name. It has to keep running before super.onCreate so the theme takes effect. PrefsHelper now comes from com.garlarex.app.utils and exposes setFullscreen, which says what the old flag was for.

I am only swapping imports and calls here; registerListener and the rest of the flow stay as they are. The same swap has to happen in the other post detail and IFrame activities, and any other callers of the old package probably need a look too. A test should check two things. First, a freshly created detail screen gets the dark theme unless the theme setting is LIGHT. Second, reloading a post leaves fullscreen turned off.